The typed config accessor object in app.support3 is called RemoteConfig2, a name that says nothing about what it does and reads like a leftover second version. It should be renamed to a descriptive name, with every caller across the app updated, so the code is clearer to work with.

Right now the `RemoteConfig2` object offers typed getters such as `getList`, `getObjectList`, `getObject`, `getValidatedObject` and `getLoyaltyEnabledCountries`, plus `remoteConfigPropertyReader`. Each getter tries the remote value, then the local default. The "2" suffix doesn't describe any of that, so I'm renaming the object to `TypedRemoteConfig`, which matches its doc comment. I'm doing a straight rename rather than keeping an alias or a deprecated forwarding object, because an alias would keep the unclear name alive.

Every reference has to follow. In this file that means the import and the `getList(Country::class.java, "AND_COUNTRY_SELECTOR_LIST", true)` call in branch 9 of `c_2`. Elsewhere it covers the badges service, onboarding dependencies, geolocation, the A/B test worker, auth config, account tier styles, user eligibility, the loyalty redirect config and the bottom nav holder. `CookiesCleaner` is the one to watch. It takes the object as a Jackson `@JsonProperty` constructor parameter, so its declared type changes too, and I should check how that gets wired. Arguments and behaviour stay the same. A full compile, with no remaining `RemoteConfig2` references, is the real check.